The marquee controller crashes if no main video site is available when it computes placement. `getMainVideoSite()` can return null, and the code calls `toString()` on the result while logging it, and in one place also reads its video type, before any null check. Placement should fall back to its default estimate instead of throwing.

In the first method (the one with the portrait "竖屏情况" branch), I fetch the main video site from `MainVideoSiteHolder` and pass `viewSite.toString()` to `Logger.info`. Then I branch on `viewSite.getVideoType() == 1` with no null check at all, and the existing comment already admits this. In the later method, the log line with `toString()` comes before the `if (viewSite != null)` guard, so that guard never protects the log call. A null `viewSite` therefore throws a NullPointerException in both places.

The smallest fix is to concatenate `viewSite` directly in both log calls. String concatenation prints "null" without dereferencing. In the first method I also make the portrait condition `viewSite != null && viewSite.getVideoType() == 1`. A null site then skips the portrait adjustments and keeps the default estimate, the same way the other method already skips its block. I'll update the comment to describe that behaviour. The alternative, an early return, would also skip whatever follows the portrait branch, so I avoid it. A test should stub `getMainVideoSite()` to return null and check that both methods complete and that the bottom value comes out as the default.